The camera screen's layout binding has been swapped for a new binding class, and its progress bar and elapsed-time label now have different names. The recording timer still uses the old names, so it no longer compiles against the screen. It should keep updating the progress bar and the seconds label during video capture. Callers also pass completion callbacks that return a value, and the timer should accept those.

Today the timer keeps a start time and loops. On each pass it writes the elapsed milliseconds into `activity.binding.recordingProgressBar` and writes the whole elapsed seconds as "00:%02d" into `recordingTimeText`. Once the seconds reach `durationSeconds`, it calls `onFinished`. The activity's `binding` is now a `CameraVideoBinding`, where these views are called `videoCaptureProgress` and `videoProgressText`. `CameraAction` already resets `videoCaptureProgress`. So I point the two writes at the new names and leave the progress value and format string unchanged.

I'm also widening `onFinished` from `() -> Unit` to `() -> Any?`. That lets a `Function0<Any?>` such as `CameraAction`, which returns values like the presenter or a binding, be passed without a wrapper. This is probably how the activity wires it. Widening the type is easier than adapting every call site, and Unit-returning lambdas still fit. I'm not changing the loop itself, including its exit conditions. A test should check that both views get updated and that `onFinished` fires once the seconds reach the duration.